The generated model types for list elements carry unclear names like Segments1, which do not match the schema field they represent. AddressData should hold its segments list under a field-based element type name, and SegmentsAdapter2 must decode into that same type so the adapter and model stay consistent.

SegmentsAdapter2.fromJson currently collects the required "segments" array into a local List<Segments1>, filling a mutableListOf<Segments1>() between beginArray and endArray through elementAdapter. AddressData is being moved to List<Segment6> for its segments field, constructor and getter, part of a wider renaming of list element types toward field-derived names (Info, ProductInfo, MealPointPrice2 and others). Once that lands, the adapter's local list type no longer matches what the AddressData constructor expects, so the file stops compiling. I will import app.order3.Segment6 and switch both the nullable local and the mutable accumulator to it; parsing logic stays the same.

I keep elementAdapter and the control flow as they are. Probably elementAdapter already produces or is being changed to produce Segment6, which still needs a look. Behaviour for empty arrays (empty list, accepted) and an absent key (failure in the else arm) is unchanged. A test should decode a sample with segments, an empty array, and a missing key, checking the element types and the error.